The detail screens (posted items, joined bids, published requirements, pitch hall) format money through `EngineAdapter.getConfig()` from the unrelated `app.dialog` package. Comments already describe the app's own money formatter. Amounts should go through that formatter so the screens no longer depend on the dialog package.

Today `ItemsIpostDetailActivity` builds the "项目期待投资金额" row as "¥" plus `EngineAdapter.getConfig().format(record.investMoney.toDouble())`. The comment right above it says the amount is formatted by MoneyFormatter, so the code and its description disagree. The other detail activities reach money formatting through `EngineAdapter` as well. I will call `MoneyFormatter.getInstance().format(...)` directly and drop the `app.dialog.EngineAdapter` import. Going through `EngineAdapter.getConfig()` ties money display to a dialog-package object with no clear link to currency. The formatter's singleton accessor is the obvious single entry point.

The same swap applies in the Java activities. The "¥"/"￥" prefixes, colours and surrounding rows stay as they are. In `MyPublishKyxmDetailActivity` I import `com.garnotra.app.technologyyun.utils.MoneyFormatter`. The Kotlin file and the other Java files still need a check that the class resolves there.

`optDouble` yields NaN for missing or non-numeric values, and `investMoney.toDouble()` is unchanged. So a test should confirm the formatter's output for ordinary amounts, and what it does with NaN, matches what users saw before.